During initialization, some results answer only the single callback passed in, even on the normal (non-intent) flow. That applies to the chained error result, the "initialize and sign-in succeeded" result (4), and the account-token failure result. If several callers are waiting for init, the others get no answer, and they stay stuck. On the non-intent flow, every waiting caller should now receive the result, the same way results 1, -4 and -6 already behave. The intent flow should still answer only its own callback.

Today handleInitializeMessage treats results unevenly. The doc comment says only 1, -4 and -6 go through the queue of waiting init callers. -7, 4 and -5 call straight into the callback passed in. The chained error branch (probably -7) reads an error code out of a chained bundle and calls callback.onFailed. Case 4 calls callback.onComplete. The account-token branch (probably -5) maps error_code -1003, -1001, -1008, -1004 and -1009 to specific strings and calls callback.onFailed. None of these branches looks at isIntentFlow.

That is fine for the intent flow, where a single caller owns the request. On the normal flow, several callers can be queued while one initialization runs. When the result is 4 or one of those failures, only the caller whose callback happened to be passed in hears back. The rest never do. The queue is probably also left holding them, so later callers may pile onto stale entries.

The fix I want is to branch on isIntentFlow in each of those places. On the intent flow I keep the direct callback. Otherwise I answer the queue: notifyComplete(1) for case 4, and notifyFailed(1, ...) for the failures. I still need to confirm that notifyFailed with id 1 is the same queue path that -4 and -6 use and that it clears the queue, as the new comment will claim. notifyInitFailed also exists and loops over initCallbacks up to CALLBACK_COUNTS. I still need to look at whether it clears the queue before deciding it is not the right helper.

The failure side has seven call sites across the two branches. Writing the same if/else at each one would be noisy and easy to get wrong, so I'm adding a small helper, answerInitFailed, that takes the callback, the flow flag, the code and the message. Case 4 is a single site, so an inline if/else is clearer there. Case 1 keeps notifying the queue even on the intent flow. I'm not changing that, and the comment has to say so. The default branch isn't touched.

Edge cases to keep: a missing error_code still reads as 0 and ends up as SA_ACCESSTOKEN_IS_FAILED. The chained branch still falls back to "0" when no more specific code is found. Tests should check these behaviours:
- On the non-intent flow, with two queued callers, result 4 completes both.
- Result -5 with error_code -1001 gives both SA_LOGIN_REQUIRED.
- A missing error_code gives SA_ACCESSTOKEN_IS_FAILED to all.
- The chained failure carries the extracted code to every caller.
- On the intent flow, only the passed callback is invoked and queued callers aren't touched.
- After a non-intent answer, the queue is empty.